In the scan-result handling of BoostManager, the local list that collects each app's identifier is named `identifies`. That reads like a verb and is a misspelling of "identifiers". It should be renamed so the code reads correctly for anyone maintaining it. Behaviour must stay exactly the same.

In the handler for message 30200, the code casts msg.obj to a list of BoostAppInfo. For each entry it adds getIdentifier() to a local ArrayList called `identifies` and adds getSize() to a long total. When state is 1, it passes that list, the total and the changeColor flag to AnimHelper.showScanResult. The only problem is the name: `identifies` doesn't say it holds identifiers. It also clashes with the getter it is filled from.

The list is a local declared inside this case block. I only need to rename the declaration, the add call in the loop, and the argument to showScanResult. Nothing outside the method refers to it, so no other file has to change. The list contents, the summing, the state check and the call order all stay as they are. This is a pure rename, so no new test is needed. Compiling and running any existing tests is enough to confirm nothing broke.